BaseActivity has piled up many alias methods that do the same thing under different names. setTitleBar, setTopBarView, setTitleBarView, setCustomTitleView, setStatusBarLightMode and applyStatusBar all just forward to setTopBar, and fitStatusBar forwards to adaptStatusBar, among others. Subclasses pick whichever name they like, so the same status-bar and top-bar handling reads differently from screen to screen. The goal is one name per operation, with every activity using it, so the base class is easier to read and maintain.

In WebViewActivity the bar setup calls fitStatusBar on the helper's root view and on top_bar_simple. The scroll handler calls setStatusBarLightMode(view, boolean) to switch between light and dark status-bar text: false when the page is back at the top (oldt > 0 && t == 0), true when it first scrolls down (oldt == 0 && t > 0). In BaseActivity, fitStatusBar only forwards to adaptStatusBar, and setStatusBarLightMode only forwards to setTopBar(view, darkStatusBarText). Nothing is wrong at runtime. The cost is that a reader has to learn a dozen synonyms that all land on setTopBar, adaptStatusBar, getClickListener, getHandler, applyDefaultStatusBar, showContentView, getTitleText, addTitleBar or hideStatusBar.

I'm keeping the names the aliases already forward to, not a popular alias, so the real implementations stay where they are and only callers move. Here that means adaptStatusBar for the fitting calls and setTopBar(view, flag) for the scroll toggle. The boolean keeps its meaning, so the top-of-page and scrolled states still pass false and true as before. setStatusBarLightMode took a ViewGroup and setTopBar takes a View, so passing getRootView() still compiles. Once the aliases are gone, every subclass calling one of them has to switch or it won't build. FoundCouponCardActivity, ArticleOperationActivity, VideoCourseActivity and others need the same treatment, and the compiler will list any I miss. Since behaviour shouldn't change, a clean build plus a quick scroll check on the web view, confirming the status-bar text still flips at the top, is enough.